The VIP membership test is meant to cover both a paying member and a child on trial, but only the paid order is set up explicitly. The test should grant the second child a trial with five days left itself, so the trial case it checks is visible and stays correct over time.

Today `membershipOfAMemberAndATrialUserAndPickingAPlan` sets up one precondition itself: it marks `server.data.orders.get(0).paid = true`, which stands for a month card bought ten days ago. It then logs in as 13900000002 / 王小明 and opens the membership screen. The trial half of the test gets its state from somewhere else, probably the fake server's default data. A reader cannot see that state from the test, and it could change without the test noticing. I want the trial handled the same way as the order. The test should add a `Data.Trial` to `server.data.trials` for student 201 and mark it, in the opening comment, as fixture data the test grants.

The `until` date has to be relative, `LocalDate.now().plusDays(5)`, in the same way `left` for the card is computed from today, so the expectation never goes stale. I still need to confirm that 201 is the parent's second child in the seed data. I also need to check that the later assertions expect five remaining days for that child and still pass. The `assertNotNull` import is unused, so I'll drop it while I'm here.